The BLE service keeps three shared lists (open GATT connections, IMEIs still being scanned for, and saved devices) that GATT callbacks on binder threads, the scan callback and the main handler all touch. Today each loop has to remember to hold the list's lock, and some loops hold it while calling into Bluetooth to connect, disconnect or close, which can stall or tangle other callbacks. A missed lock means a ConcurrentModificationException. I want these loops to be robust to changes from other threads without per-loop locking discipline, while keeping what each operation does unchanged.

Right now `gattList`, `pendingImeis` and `devices` are wrapped with `Collections.synchronizedList`. That wrapper makes single calls like `add`, `remove` or `get` atomic, but iteration is only protected if the caller wraps it in `synchronized` on the list. So the class carries several of those blocks: the removal path that finds a GATT by address, the scan callback walking `pendingImeis`, `connectDevice` looking for an existing GATT, `onConnectionStateChange` updating status and serializing `devices` with Gson, and the shutdown path closing every GATT. The class comment even spells this rule out.

The trouble is that the rule is manual. Any loop that forgets the lock can throw ConcurrentModificationException when a binder-thread callback changes the list mid-walk. The locks also stay held across `gatt.disconnect()`, `gatt.close()` and `gatt.connect()`, which are calls into the Bluetooth stack; a callback on another thread that then needs the same list has to wait on them. The scan callback's comment also admits that removing from `pendingImeis` inside the for-each only works because of the `break` that follows, which is fragile to edit.

I'm switching all three lists to `CopyOnWriteArrayList`. Its iterators walk a snapshot taken when the loop starts, so a write from another thread can't break a loop in progress and no caller needs a lock to iterate. Writes copy the backing array, but these lists hold a handful of saved devices and change only on connect, disconnect, scan matches and cleanup, so that cost doesn't matter. I considered adding the missing `synchronized` blocks, or one shared lock object, but that keeps the same discipline that invites mistakes and keeps locks held over Bluetooth calls. Confining all access to the handler thread would be a bigger restructuring than this needs.

With snapshots, every `synchronized` block goes away. Removing the current element inside a for-each is now legal: in the scan callback `pendingImeis.remove(imei)` is followed by `break` anyway, and in the removal path `gattList.remove(gatt)` is followed by `return`, so both keep their behavior. In `onConnectionStateChange` the status loop and the Gson serialization become separate steps; Gson iterates the list, so it serializes a consistent snapshot rather than reading a list mid-change. Shutdown closes each GATT from the snapshot and then calls `gattList.clear()`. The `gattList != null` checks stay as they are. The class comment needs rewriting to describe snapshots instead of locks, and the `ArrayList` and `Collections` imports become unused and should go in favor of the `java.util.concurrent` import.

One limit I want to keep in mind: several loops over `devices` are indexed, comparing against `size()` and then calling `get(i)`, including the match inside the gattList removal loop and the handler runnable after a scan hit. Snapshots only protect iterators, so those reads still see the live list between calls; that path needs a separate look rather than being assumed covered. Mutating a `BleDevice` element with `setStatus` or `setDevice` is likewise outside what the list type guarantees.

A test should pin down that iterating any of the three lists while another thread adds or removes entries no longer throws, that removing a device by IMEI still drops it from `devices` and `pendingImeis` and closes and removes its GATT, that a scan match removes the IMEI and posts one connect, that a state change writes updated JSON under "__BLEDEVICES", and that shutdown closes every GATT and leaves the list empty.